Game's static methods are still named with single letters, and several share one letter, told apart only by their parameter lists. The alert routine is Game.C and the alarm's spread is Game.Z. The object add/remove, event firing, sound playing and colour blending calls are all overloads of Game.I. Callers and tests such as the alert-rules test read as riddles: you cannot tell from a call site what happens. The wanted outcome is descriptive names for these methods and every caller updated to use them. Behaviour stays exactly as it is, so the existing tests still pass.

Game exposes its core operations under one-letter names. C(source, kind) raises the alert level from a noise, sighting or alarm check. Z(source) spreads an already-raised alarm to the guards. Several unrelated routines share the name I, distinguished only by their arguments: I(object, layer) adds an object, I(object) removes it, I(event, object) fires a scripted event, I(sound, a, b, c) plays a sound, and I(color, color, percent) blends two colours. A no-argument I on the game instance is called from the MIDlet's startApp path. A reader of GameObject's guard logic sees Game.C(p, 1) next to Game.I(1001, this) and has to open Game to learn that the first is a noise and the second ends the level.

The fix is to rename each method after what it does, and each I overload gets its own name. C becomes raiseAlert and Z becomes spreadAlarm. The I overloads become addObject, removeObject, fireEvent, playSound and blend, and the instance method becomes show. I considered keeping the single letters and adding comments at the call sites. That leaves the overload confusion in place and repeats the explanation at every call, so renaming is better. Bodies and signatures stay identical, only the names change.

Because it is a pure rename, every caller has to move with it or the build breaks. In GameObject that means the constructor's add-to-layer call, trigger and script op 6 event firing, the guard strike and knockout paths, the noise and sight checks, the catch handling that fires event 1001, and leave(). In Game it covers the colour ramp built in the setup code, the menu sounds and cheat sound, and the event 1003 fired when play starts. Scene fires event 0 after placing the player, and cMIDlet calls show. I still need to search the project for any remaining single-letter calls on Game. This matters most for I, because each overload has to be matched to its new name by its argument list, not by text alone.

AlertRulesTest calls C and Z directly, so its calls and its class comment need the new names. The test's assertions should stay untouched, because they pin the behaviour the rename must preserve:
- a noise yields alertLevel 125 and a sighting 250;
- guards react with the expected values[5] and reactionParams;
- a knocked-out guard (flags 0x10000) is skipped;
- at 900 a sighting raises the alarm to 1000 and counts stats[4] once;
- during the alarm, further noises and sightings add nothing;
- spreadAlarm sets the source guard to 4 and the others to 3;
- the alarm check needs an alarm object (flags 0x1000) in view.

If all of these pass unchanged, the rename has not altered any logic. No new test is needed, since there is no new behaviour to pin down. The only risk is a mis-mapped overload, and compilation plus the existing tests should surface it.